The course-buying screen in the host app has no way to settle. A line bought by day can only be checked through its item's error method, which a user never sees. The screen needs a Settle action. It should show the first line's problem as a toast: no package picked yet, no start date for a line bought by day, or nothing to buy. Once every line is ready, the total should be marked as settled, and no payment is taken. The test should exercise this flow as a user would.

Today the test opens the buy screen and picks the month pass. It then reaches into the first child of cells_list and calls checkError() on the BuyCourseItem directly to see the start-date message. After the date picker's positive button, it asserts checkError() is null. That checks the item in isolation, but nothing on screen surfaces those errors. The host job gets a Settle button that walks the list's children, stops at the first non-null checkError(), and shows it as a toast. An empty list gets a "nothing to buy" string instead. If every line passes, the button rewrites the total with a settled suffix.

I am rewriting the test to go through that button instead of calling checkError() itself. First, tapping Settle before any package is picked should toast "Pick a package for each incoming course". After the pick, Settle should toast the start-date message, and the report should still read "Total: ¥300.00", so a failed settle leaves the total alone. After the date is chosen, the end-date check stays. A final Settle should turn the report into "Total: ¥300.00: settled (no payment is taken)". ShadowToast.getTextOfLatestToast() reads the toasts, and assertNull is no longer needed, so that import goes.

The item lookup moves below the first two settles, because before a package is picked the child may not be a by-day line. I keep the date-picker steps as they are. The method name changes to describe the whole flow. The empty-list branch is not covered here. It probably needs its own case later.